The argument checks in PageCreator call a helper named `bk`, and nothing about that name tells a reader what it does. We want these null checks, and the similar ones in other classes, to go through a helper whose name states its purpose. Behaviour should stay the same.

Right now PageCreator's constructor calls `bk.a(fragmentManager, "fragmentManager")`. `createPage` calls `bk.a(resultCallback, "callback")` before it reads the weak reference. Neither call site explains what `bk` is, so readers have to look it up to learn that it is a null check. BitmapLoader, the annotation classes and others use the same helper, which means this is a rename across the project, not a fix in one class. I plan to move the check into a `Preconditions` class in the internal package. It keeps `a(value, name)` and adds an overload that takes a message. Each call site then only changes the class name it calls. I could also have renamed the method itself, but keeping `a` keeps this change to a swap of imports and call sites, and each call keeps its argument order and name string.

The new helper throws NullPointerException with the text "<name> may not be null." unless a message is passed. Whether that matches what `bk` threw still needs a look. Every file that imports `bk` has to move over, including ones I haven't opened yet. A test should confirm that a null `fragmentManager` or a null callback still throws NullPointerException, with the expected message.